The reservation callback classes call UserCenterService methods that no longer line up with the reworked service and adapter API. A context or reservation data can also arrive as null. They need to work against the current service so one-click reservation flows keep compiling and behaving the same.

ReservationStateCallback holds a non-null Context and UpdateRemindSucData. On a failed state lookup, it logs and still goes on to add the reservation. On success it passes "exist" straight through, and for any other result it adds the reservation. Both add paths go through UserCenterService.addReservationForService. Its sibling AddReservationCallback finishes through onReservationOneClickSuccessForService. The service is being moved onto a new adapter API (getHistorys, getCollection, addReservationOneClick and so on). I'm aligning these callbacks with UserCenterService.addReservationOneClick and onReservationOneClickSuccess rather than keeping the old names alive as wrappers.

The context and data parameters become nullable here and in AddReservationCallback and DeleteReservationCallback. That matches what the service entry points probably take. I still need to check how those entry points handle a null context or null data. The control flow must not change: a failed lookup still adds, and "exist" still short-circuits. A test should check that onFailed triggers the add, that "exist" skips it, and that any other result adds the reservation.